The featured screen's fragment reaches library objects through short, unclear member names instead of their documented methods: the saved-state flag lookup, adding and removing lifecycle observers on the banner and the next-time component, and adding subscriptions to the composite disposable. This makes the fragment hard to read and ties it to those unclear names rather than the public API of the lifecycle and RxJava libraries. I want these spots to use the libraries' documented calls, with no change in behaviour: departments still load unless the saved flag is true, and observers and subscriptions are managed exactly as now.

Right now `loadDepartmentsIfNeeded` reads the flag with `savedStateHandle.a["ALREADY_LOADED_DEPARTMENTS"] as Boolean?` and requests `LoadDepartments` when the result is null or false. `onDestroyView` calls `lifecycle.c(...)` on `bannerComponent` and `componentNextTime` before setting `binding` to null. The setup code calls `lifecycle.a(...)` for both components, and every click subscription, plus the `RefreshHome` event subscription, goes into the `CompositeDisposable` through `a(...)`. From their call sites these are clearly the saved-state lookup, `addObserver`, `removeObserver` and `add`. Nothing about these one-letter names says that, and they don't match the public API of the libraries the fragment imports.

The fix is to call the documented methods directly: `savedStateHandle.get<Boolean>(...)`, `lifecycle.addObserver`, `lifecycle.removeObserver` and `compositeDisposable.add`. I could have wrapped the odd calls in small extension functions with readable names. That would only add another layer over members the fragment shouldn't depend on in the first place, so direct calls are simpler and leave nothing extra to maintain. Session code elsewhere gets the same treatment: `CheckoutConfig` builds its subject with `BehaviorSubject.create()` and exposes it through `hide()` instead of unclear helpers. Other files probably need the same pass, so I'll look through them too.

The saved-state read needs care. `get<Boolean>` returns null for a missing key, and the existing check `alreadyLoaded == null || !alreadyLoaded` stays as it is. So a missing flag still counts as not loaded, false still triggers loading, and only true skips it, which is what the comment above the check promises. If something other than a Boolean were ever stored under that key, both forms would probably fail. That isn't a path I'm trying to handle here.

In `onDestroyView` the ordering matters. Both `removeObserver` calls dereference `binding!!`, so they must stay before `binding = null`, as the comment says. Registration stays in the setup path on `currentBinding`, so each `addObserver` still pairs with a `removeObserver` in the view teardown. `add` returns a Boolean that was ignored before and stays ignored. The `disposables == null` guard, and disposing in `onDestroy`, are unchanged.

Some things stay as they are. The four-argument `subscribe` calls with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` are already real RxJava API, although they come from an internal package. The `RefreshHome` chain still uses `.g { ... }` and `.h(...)`, which look like filter and observeOn; I'm leaving them alone and noting them for a later look rather than widening this change.

A test should pin down the three outcomes for the saved flag: departments load when the key is missing and when it is false, and do not load when it is true. A lifecycle test moving the fragment through view creation and destruction should show that both components are registered as observers and then removed before the binding goes away, with no null dereference. It should also show that the click subscriptions land in the composite disposable, and that the retry, delivery, search and gift clicks still reach their view models.